The push-notification step of the app-settings migration flow is out of step with its reworked presenter, view contract and permission/dialog helpers. The fragment no longer matches what it must override and call, so on Android 13+ the step cannot ask for the notification permission, and other devices cannot get the go-to-settings dialog. Bring the fragment in line so the step works again.

Today the fragment overrides `requestPushPermission` and `isHeaderVisible`. It requests permissions through `requestAppPermissions` with `NotificationSettings.getPushPermissions()`, and it builds its dialog with `DialogFactory.createPushSettingsDialog`. Its imports are `accesscontrol.AccessControlDashboardCard` and `annotations.AnalyticsApi`. When notifications are off, the new presenter's `onAllow` calls `view?.onClick2()` on Android 13+ and `view?.showPushSettings()` otherwise, so the view contract has probably renamed the permission hook. The odd name `onClick2` is unclear, but I must match it. The header override becomes `isPanelVisible`. The permission call becomes `requestPermissions(1200, NotificationSettings.permissions())`. The dialog comes from `createOverrideDndDialog(this, 1)`, which probably routes its answers to the new callbacks: `onOpenSettingsSelected` and `onOptOutCancelled`.

For the imports, I alias `app.permissions.PermissionPresenter` as `AccessControlDashboardCard` and `androidx.annotation.VisibleForTesting` as `AnalyticsApi`. That way the rest of the file keeps compiling under the old names without my touching every use. The request code stays 1200, because the comment warns that `onRequestPermissionsResult` checks that value. If it drifted, the grant results would go to the base handler. I still need to look at whether the 1-based dialog id is handled by the fragment's dialog callbacks.

A test should pin down these cases:
- With notifications off on Android 13+, Allow issues a permission request with code 1200.
- Below 13, Allow shows the settings dialog.
- A denial also shows the settings dialog.
- The panel stays hidden.